In the bright kitchen media list, the play overlay icon is on the wrong thumbnails. Still images show the play icon and videos do not. Users can't tell which items will play as video. The overlay should appear only on video items and stay hidden on images.

The bind method sets the overlay visibility with helper.setGone(R.id.img_play_overlay, !item.isVideo()). The comment above it says the overlay is hidden for images and shown for videos, and the reported behaviour is the reverse of that. This adapter's base class is probably the 2.x BaseQuickAdapter, since it uses mContext. In that version, I believe the boolean passed to setGone means "visible", not "gone", so visibility follows the argument directly. Negating isVideo() therefore shows the overlay exactly when the item is an image. I still need to confirm the signature in the library version the project uses.

The fix is to pass item.isVideo() directly. I considered using setVisible instead, but that would probably leave INVISIBLE gaps in the layout, and GONE is likely intended here. Nothing else in the bind changes: the label text and the skip-memory-cache image load stay as they are. A test should bind one image item and check the overlay is GONE, then bind one video item and check it is VISIBLE. Binding them in sequence also covers a reused view holder.